The screen tests reach their screens by starting activities directly or building them from hand-made intents, so they never check that a user can actually navigate to those screens. The same side-menu tapping code is also copied into several test classes. Tests should instead reach each screen the way the app does: from launch, through the main screen and its menu. That way a broken entry point fails a test.

Right now SetPanelTest logs user 1 in with loggedIn and starts MenuActivity directly. It then opens the side menu by clicking title_bar_left_menu and taps the grandparent of the "系统设置" text inside sv_left_menu. At the end it checks the next launch by starting LoadingPanel, waiting 2000 ms and asserting that the next activity is a LoginPanel. ComeToPanelTest and PuTongYouHuiJuanPanelTest each keep their own private copy of the menu tap. Other tests start panels directly.

I plan to put shared helpers in Screens. appStart marks the guide as already seen, starts the splash, waits and returns the next activity. home logs a user in and calls appStart, so the menu screen is reached through the splash and not constructed by hand. menuEntry holds the side-menu tap. Marking the guide as seen matters because a first-run launch would otherwise lead somewhere else. For SetPanelTest, the logout check becomes appStart() being a LoginPanel, which still proves the stored OAuth was cleared. The callers in ComeToPanelTest and PuTongYouHuiJuanPanelTest move to these helpers. ComeToPanelTest's private helper should be renamed so it does not clash with the shared menuEntry.